The car profile list screen has several rough edges. When another screen opens it for a result, the caller does not reliably get a success result. The reason is that the result is only set while the activity is being torn down, which is too late. Opening the vehicle config with no default device selected crashes instead of explaining the problem. Deleting a car crashes when no favorite car is set. Failures while removing a car or while handling the edit click are silently swallowed. The user should get clear feedback in each case, and callers should get a dependable result.

Right now the activity calls setResult(RESULT_OK) from onDestroy, and only when getCallingActivity() is non-null. I can't count on that. By the time onDestroy runs, the finishing activity has usually already handed its result back to the caller, so the caller probably sees RESULT_CANCELED. The fix I want is to set the result early, in onCreate, right after the view models are obtained. The getCallingActivity() guard stays the same, so RESULT_OK is still reported only when the screen was started for a result. onDestroy then just calls super. I'm keeping the override, though it is now trivial. An alternative is to override finish() and set the result there, but setting it once at creation is simpler. The screen has no cancel path that would need a different code.

The vehicle config request reads SystemPrefs.getInstance().getFavoriteDevice() and passes favoriteDevice.getId() straight in. With no default device, that throws a NullPointerException after the busy indicator has already been shown. I'll check for null first, show R.string.default_device_is_not_defined as a short toast, and return. Because the check comes first, the busy indicator never appears for that case.

In deleteCar, getFavoriteCar().getId() dereferences the car directly, so a user with no favorite car crashes just by tapping delete. I'll read the CarDto into a local and derive favoriteCarId as null when the car is absent. I still need to confirm how favoriteCarId is compared further down the dialog logic. A comparison such as carDto.getId().equals(favoriteCarId) handles null fine. favoriteCarId.equals(...) would not, so that needs a look.

Two catch blocks currently swallow errors. removeDeviceToVehicle can throw AuthenticationRequiredException, and the edit click wraps everything in catch (Exception ignored). In both I'll show R.string.operation_failed as a short toast, and I'll update the comment above the edit logic so it no longer says the click ends "without feedback". Both strings, default_device_is_not_defined and operation_failed, must exist in the string resources. If either is missing, the resource files need it. The edit click's first line calls getFavoriteDeviceId().equals(...), and the broad catch already covers a null there, so the user will now get the failure toast instead of nothing.

For testing, I'd launch the activity with startActivityForResult, finish it, and assert that RESULT_OK comes back. I'd launch it normally as well and check that no result is involved. With a null favorite device, triggering the config fetch should show the toast, make no view-model call, and leave the busy indicator hidden. Deleting with a null favorite car should open the dialog without crashing. Forcing AuthenticationRequiredException on removal should show the operation_failed toast.